The tracking toggle listener still points at the old MemberIconsGrid section type, and it passes the section's myDevice to the privacy settings dialog. The sibling listeners now point at GroupLayoutController. This listener needs to follow them so it compiles and opens the dialog for the current device.

Today TrackingToggleListener holds a MemberIconsGrid.MyDeviceSection and takes a MemberIconsGrid in its constructor. It ignores the grid argument and keeps only the holder and tag. On click it flips the toggle back to its earlier state. Then it opens a PrivacySettingsDialog with holder.grid.app.hostActivity and holder.myDevice. The section type now lives under GroupLayoutController, and SharingToggleListener already hands the dialog the section's host. So I should move both type references, and pass holder.host in place of holder.myDevice.

I don't want a type alias or a shim class. The other listeners such as SharingToggleListener, EmojiClick and GroupSectionToggleListener all name GroupLayoutController directly, so this one should match them. I still need to check that GroupLayoutController.MyDeviceSection exposes grid and trackingToggle, and that grid.app still has hostActivity. SharingToggleListener uses myActivityMain, so this needs checking. The callers that build this listener probably already pass the new types. A test should check that a tap leaves the toggle's checked state as it was and opens the dialog with the section's host.